The profile screen's image-loading helper in ProfileActivity is named with a misspelling ("voley" instead of "volley"). This makes it harder to find when searching for Volley usages, and it clashes with the cleanup of misspelled or misleading names going on across the SDK. The helper should carry a correctly spelled name, and its behaviour must not change.

Today ProfileActivity has a private helper, voleyLruCacheGetImage. It takes a URL, a target ImageView and a default drawable id. It builds a Volley ImageLoader on VolleyUtil's default queue with a BitmapCache, and the default drawable is shown while the image loads and again if loading fails. The only caller is the profile setup, which passes the user's photo URL and falls back to anon_user_48dp. Nothing is broken. The problem is the name: anyone grepping for "volley" misses this helper. Other files are being cleaned up the same way, for example maxMomory, acountType and evnetName.

I'll rename the helper to volleyLruCacheGetImage and update the one call site. Since the method is private, no other class can depend on it, so I don't need to keep the old name as an alias. The body stays as it is. A test should only confirm that the profile picture still loads from the photo URL and that the anonymous drawable still appears when the URL is null.